The entire-school survey screen loses work when the phone is short of memory. If the system reclaims the screen while the camera app is in front, the returning photo or video has nowhere to go, and photos already taken are forgotten. Cancelling a new video recording leaves the screen behaving as if a video still exists, though none was recorded. When an upload fails and the server's error is not readable, the user sees nothing at all. Captures should survive the screen being rebuilt, cancelled recordings should count as missing, and failed uploads should always say something.

Today every capture's state lives only in fields. mPhotoFile and currentFileUri hold the pending photo capture, videoFile_one, videoUri_one, videoFile_two and videoUri_two hold the two videos, and mFilePathsMap holds the compressed photo paths per slot. None of these survives the activity being destroyed and recreated. If the camera app is in front long enough for the system to reclaim this screen, onActivityResult arrives on a fresh instance whose fields are empty. The branch for a photo or video then has no file or uri to work with, and the photos compressed earlier are gone from mFilePathsMap, so submit would ask for them again.

The fix is to put those seven values into the instance state bundle and read them back. Files go in as Serializable, uris as Parcelable, and the HashMap as Serializable with an unchecked cast on the way back. I restore in onRestoreInstanceState rather than in onCreate. That hook runs after onCreate, so whatever onCreate sets up cannot overwrite the restored values, and it still runs before the pending onActivityResult is delivered. I keep the preview bitmaps out of the bundle. The 612 x 816 bitmap is only an on-screen preview, and what matters for upload is the compressed file path.

The cancelled video is a separate flaw. The existing comment claims a non-OK result leaves the slot's previous media untouched. That holds for photos, but launching a video capture has already pointed the video's file and uri at the new recording. So a cancel leaves videoUri_one or videoUri_two naming a capture that was never made. I add branches for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE_1 and _2 that run only when the result is not OK. They clear the uri and hide videoLinear1 or videoLinear2, and the comment changes to describe photos and videos differently. Submit presumably tests these uris to name the missing outer video, so clearing them makes the screen ask for it again. That check is worth confirming. Restoring the old uri would be the other option, but the old file reference has already been replaced, so clearing is the honest state.

In the three upload callbacks, a failed response is parsed as JSON for a "Message" field. If parsing throws, the catch only prints the stack trace and the user gets no feedback. I add a toast reading "Unable to serve you now" in each catch so an unreadable error body still produces a message.

The size lookup queries a content cursor and never closes it, which leaks a cursor on every call. I close returnCursor right after reading the size. The integer division there still drops whole kilobytes; I leave that as it is. I also keep in mind that the cursor is only closed on this path, and I should check that no early return skips it.

Tests should pin down a few cases. One starts the outer video capture, recreates the screen, delivers the result to the new instance, and checks that the video is kept. It then does the same for the first photo on a screen recreated once more, and checks that both the photo and the earlier video survive to a successful upload. Another records the outer video, starts a new recording of it and cancels, and checks that submit names the outer video as missing again. A non-JSON error body on upload should produce the "Unable to serve you now" toast.